The network module builds its shared JSON instance through an unclear import, `vd.s_2`, using the opaque calls `c_2()` and `d()`. Nobody can tell from the code that this is Moshi. The wiring should read clearly as a Moshi builder, and the same adapters should still be registered.

Right now `networkModule` declares a `single<s_2>` that starts from `s_2.c_2()` and chains `withLoyaltyAdapters()`, `registerOfferAdapters()` and `withConfigAdapters()`. It finishes with `d()`. The comment above it says every adapter has to be added before `d()`, or the resulting instance won't carry it. The names `s_2`, `c_2` and `d` hide what the object is, so that ordering rule is hard to check. I'm importing `com.squareup.moshi.Moshi` and calling `Builder()` and `build()`, so the chain says what it does. I'm keeping the alias `s_2` for now so the `single<s_2>` type and any `get<s_2>()` lookups elsewhere still resolve unchanged.

The adapter extension functions probably take the old builder type as their receiver. Those in the loyalty, offer and config modules still need a look so they accept `Moshi.Builder`. The comment still refers to `d()` and should name `build()`. A test should resolve the singleton from Koin and round-trip a loyalty, an offer and a config model. That confirms all three adapter sets are registered.